In the carousel view, the configured image padding and image background color are not applied consistently. Images loaded from local resource IDs ignore the padding, and neither resource nor URI images get the background color. Both image sources should honor both styling options so the carousel looks the same whichever source is used.

The carousel builds a SimpleDraweeView per item with MATCH_PARENT layout params. For URI paths it already calls setPaddingRelative with the four values in mImagePadding, but the branch for resource IDs skips that call. Neither branch calls setBackgroundColor with mImageBackgroundColor. So a user who sets padding sees no effect with resource images, and the background color seems to do nothing in either case. The fix is to apply both to every view in both branches. Pulling view creation into a shared helper would remove the duplication, but keeping the two loops and adding the missing calls is the smaller change.

I still need to confirm how mImageBackgroundColor is initialized, probably from an attribute with a transparent default, and that mImagePadding always holds four entries. A test should check that views from both sources carry the configured padding and background color.